The shared list adapter base class for our RecyclerView screens does not build against the real androidx RecyclerView or the Kotlin runtime. It extends and calls types and methods with short, unclear names (e_2, a0_2, i_2, d()) that RecyclerView never calls. Subclasses such as the payslip list adapter depend on it, so those lists cannot be created, bound or refreshed. I want the base class to be a proper RecyclerView adapter: view holders are created and bound, item count and ids reach RecyclerView, and appending items refreshes the list. Subclasses should keep working without being rewritten.

BaseListAdapter holds a mutable items list and exposes addItems, createViewHolder and e(holder, position). It extends RecyclerView.e_2 and uses i_2.e for its null checks. Its creation entry point is g(RecyclerView, int), which returns RecyclerView.a0_2, and addItems calls d() to refresh. None of these names belongs to RecyclerView's API, so RecyclerView never creates, counts or binds anything through this class. The subclasses also override short names: a() for the count, b(position) for the id, e for binding, and their constructors call i(). I need the real Adapter callbacks to reach that code.

I'll extend RecyclerView.Adapter<VH> and switch the null checks to Intrinsics.checkNotNullParameter. addItems will call notifyDataSetChanged, which keeps the documented full refresh. Rather than rename every subclass method, I'll make onCreateViewHolder, getItemCount, getItemId and onBindViewHolder thin bridges to createViewHolder, a(), b() and e(). Renaming all the subclasses would be a larger change and easier to get wrong. I'll keep i() because constructors call it, and add initialize() as a readable alias. Both call setHasStableIds(true). The class comment says ids are positions and are not stable across changes, so that conflict still needs a look.

onCreateViewHolder now receives a ViewGroup, but createViewHolder takes a RecyclerView, so I cast the parent. That probably holds because RecyclerView passes itself as the parent. Any other caller would get a ClassCastException. The unchecked cast of the result to VH relies on each subclass returning the right holder type. e still binds nothing when the list is empty instead of throwing.

PayslipListAdapter has to rename its override to createViewHolder, and its click type and holder field change in the same pass. Other subclasses probably need the same rename, so I'll check each one. Tests should cover these points: getItemCount matches a(), getItemId returns b(position), and binding an empty list does nothing. Also check that addItems appends and notifies a full change, and that hasStableIds is true after i() or initialize().